The offline check in vcvc1 and its test in ScreensTest look up network state with bare numbers 0 and 1. Readers have to guess which networks these are, so the screen relies on a comment to explain them. The calls should name the mobile and Wi-Fi networks directly so the intent is plain.

Right now vcvc1 checks connectivity in two click handlers by calling getNetworkInfo(0) and getNetworkInfo(1), and treats the device as online if either is CONNECTED. Both results are null-checked. A comment on the first handler explains that 0 and 1 mean TYPE_MOBILE and TYPE_WIFI. ScreensTest.vcvc1ButtonsOnlyToastWhenOffline uses the same raw indices to mark both networks DISCONNECTED through the shadow. The behaviour is fine. The numbers just hide what is being asked.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in both handlers and in the test. That lets me drop the part of the comment that decodes the numbers, while keeping the note about why the null checks are there. The constants have the same values, so behaviour does not change. Switching to a newer connectivity API would be a bigger change, and I'm not making it here. The test still has to pin down two things when both networks are disconnected: the toast "المرجو تفعيل الأنترنت" appears, and no next activity starts.